The GIF panel of the keyboard is blank. Opening it shows no topic tabs and no GIFs, so users cannot send anything from it. It should show one tab per GIF topic configured in the app's resources, each over its own page. The first page should hold the GIFs the user has sent before, and every other page should hold search results for its topic. Pages should show progress while loading, and an empty page with a way to retry if loading fails. Tapping a GIF should send it and bring it into the recents. The view's imports also need to follow the shared preference and analytics packages.

Right now `onFinishInflate` only calls `configChanged()`, and `initGif()` has an empty body. The tab layout and the pager are never looked up, `gifPagerAdapter` is built but never attached to a pager, and nothing loads. That is why the panel stays blank: the view holds the parts it needs but never wires them together. The imports also point at `preferences`, `tasks` and `utils` packages. The clipboard and theme keyboard views are moving to `app.prefs` and `app.analytics`, so this view should move with them. The `contents` list keeps its `DelayedShowTask` type name through an import alias of `app.settings.SettingsAdListener`. Why that type carries this name is unclear to me, and I will leave it alone.

In `onFinishInflate` I look up `tlGifTopic` and `vpGif` by id, then call `initGif()` before `configChanged()`, so the pager exists before any configuration work touches it. `initGif` builds one `GifsModel` per entry of `R.array.gif_topics`, each starting in the loading state. It hands the adapter a copy of the list, attaches the adapter to the ViewPager2, and ties the tabs to the pages with a `TabLayoutMediator` so each tab is labelled with its topic name. Then it loads every page. I use the mediator rather than filling the tabs by hand because the emoji view does the same, and it keeps the tab selection and the pager position in step without extra listeners.

Loading goes through one `loadPage(position)`. Page 0 is the recents page and is read from `gifHistoryDao().getRecentGifs()`. Every other page first goes to a loading state, then asks `GPHCore.INSTANCE.search` for `PAGE_SIZE` (24) results. A failed search gives a null result. I turn that into an empty list rather than leaving the page loading, so the adapter can show its empty text and the retry button. `showPage` replaces the page's model and passes the adapter a fresh copy of `pages`, because the adapter probably compares against the list it already holds. Mutating the list it was given would hide the change.

There are things I still need to check:
- The recents page only works if the first entry of `gif_topics` really is the recents topic, since page 0 is decided by position and not by name.
- The DAO query runs on the calling thread, so I need to confirm the database allows that.
- The search callback probably arrives on the main thread, but that also needs a look, because `showPage` touches the adapter.
- The second argument to the first `updateData` call should stay false, which probably skips a notify before the adapter is attached.

The adapter's listener forwards a tapped GIF to `mKeyboardActionListener.onItemGifClick`, logs `click_keyboard_gif_item`, and reloads page 0. This assumes the action listener writes the GIF into the history before returning, which I should verify. `onTryAgain` reloads only the page that failed.

A test should check these points:
- Every topic yields a tab whose text is the topic name.
- Page 0 comes from the history and never from a search.
- A failed search leaves that page empty and not loading.
- A GIF click reloads page 0 and no other page.
- A retry reloads exactly the position passed in.